Several Robolectric test classes each carry their own copies of the same small helpers. These cover marking the welcome slides as already seen, logging in through the phone log-in screen, finding the fragment on top, reading a view's text, collecting the visible texts, and waiting for a background answer. The copies drift apart and pad every test class. SendToFriendsTest has private texts(), top() and a hand-written log-in sequence. The wanted outcome is that these tests use one shared set of helpers on the test host, with unchanged behaviour, so that new journey tests can be written without copying boilerplate again.

Right now SendToFriendsTest's setup writes the "showedWelcome" flag straight into the "com.velberel.android" shared preferences with Context.MODE_PRIVATE. Its private logIn walks through host.launch, a click on btn_login_phone, typing into phone_et and et_password, and a click on btn_login. It also keeps two private helpers. texts() just forwards to host.visibleTexts(). top() takes host.shownFragments() and returns the last element. MoneyInTest and DepositMethodsTest repeat the same pieces, and they also carry text(id) and an await loop over a BooleanSupplier. The duplication exists because AppHost never offered most of these operations, so every test class grew its own.

My plan is to move them onto AppHost as public methods: skipWelcome, logIn(number, password), await(BooleanSupplier), text(id), top(), and an assertShows helper for string resources. AppHost already has shownFragments, visibleTexts, find, click, type and settle, so each new method is a few lines built from those. I could have added a shared base test class instead. Composition on AppHost fits better, because the tests already hold a host field and SendToFriendsTest even swaps that field for a new AppHost mid-test to simulate Avi's next start. A helper that lives on the host follows that swap for free. I keep the private logIn wrapper in SendToFriendsTest and have it forward to host.logIn. Both logInAsDana and the second-user path go through it, and it always reads the current host field, so the re-created host after Dana's transfer still gets used.

There are some details to carry over exactly. The host's top() has to keep the old semantics, which means the last of shownFragments, and it will still throw if nothing is shown, just like before. skipWelcome should go through RuntimeEnvironment.getApplication() rather than a test's context field. I expect that to resolve to the same preferences, but it's worth a quick check that the tests' context is the application. logIn returns the result of click(R.id.btn_login) as an Activity. Callers that ignore it behave as before. The await loop gives up after a bounded number of settle() calls and fails with the visible texts in the message, which matches what the per-test copies did.

In SendToFriendsTest every top() and texts() call becomes host.top() and host.visibleTexts(), inside shown(), tapRow's failure message and the assertions. Once the private helpers go, the imports of androidx Fragment and java.util.List are no longer needed and should be dropped so the build stays clean. The other test classes get the same treatment, losing their private text, await and BooleanSupplier imports, and any further journey tests with copies probably need the same sweep.

AppHost picks up imports for assertTrue, Context and BooleanSupplier. It already uses List and Fragment for shownFragments, so those are covered.

This is a pure test refactor, so the check is that the existing journeys still pass unchanged. That covers the share-from-success-screen flow, the app-user send with its invalid-amount message and the received message on the second log-in, and the non-user rejection. The second-host log-in is the spot most likely to reveal a wrong host reference. If it reaches VelberelToVelberelReceivedFragment and shows "Dana Levi" and "For the pizza", the forwarding works.